Three Robolectric test classes, CollageEditorTest, CollagePanelTest and PIPTest, each carry their own identical private copy of the helper that waits for the image loader to set a picture on an ImageView. Any change to that wait logic has to be made three times, which invites drift. I want one shared version used by all three.

Today each test class has a private static awaitImage(ImageView). It polls up to 250 times while the view has no drawable, sleeping 20 ms of real time and idling the main looper 50 ms per pass, then idles another 250 ms to cover the 200 ms batching and 200 ms fade the loader applies. The copies are identical, javadoc included. The tests live in different packages (collage and pip), so a package-private helper would not reach all of them. A public final utility class in the root test package with a private constructor does, and a static import keeps every call site unchanged.

Behaviour has to stay exactly the same, so the loop bounds and durations move over untouched. After the move I need to check whether Looper, Duration and shadowOf are still used elsewhere in each test class before dropping any imports. In PIPTest the Color import looks unused, so it can probably go. No new test is needed; the existing suites passing unchanged is the check.